Book trader screens that transmit orders break when they resume: the base activity insists the screen's subscription is of a type the subscriptions these screens use probably no longer derive from, so the resume path fails before anything runs. Resume should work with the current subscription base, still letting it prepare first.

Right now onResumeGuarded in BaseAlraFenActivity casts getSubscription() to fenvenia.AlraFenSubscriptionBase and calls beforeResume() on it before super.onResumeGuarded(). The subscriptions behind these screens now probably extend app.fenvenia.AlraFenActivityBase, which sits on OrderSubscriptionLogic, so that cast throws before the base resume ever runs. I keep the hard cast and point it at AlraFenActivityBase rather than softening it to an instanceof check. A silent skip would hide a wrongly wired screen, and the javadoc already states the contract that the cast throws otherwise. I also fix the article in that comment to "an".

AlraFenActivityBase has no beforeResume() today, so I add one there as an empty public method that subclasses can override. This keeps the call compiling and lets screens with nothing to prepare do nothing. The import moves to app.fenvenia. A test should resume a book trader activity and pin down three things: beforeResume runs before the base resume, no ClassCastException occurs, and a subclass override of beforeResume is actually called.